The category view model holds its category and sub-category lists in a type named `q` from the lifecycle package and updates them through a method named `a`. Neither name says what it is or how it delivers values, so the class is hard to read and probably doesn't build against the lifecycle library the rest of the app uses. Screens observing these lists should keep receiving each loaded list, or an empty list after a failure, including when results arrive off the main thread.

Today `categories` and `subCategories` are declared as `q<List<...>>` and every callback writes to them with `a(...)`. The import is `androidx.lifecycle.q`, which is an unclear name that likely won't resolve. It is clearly meant to be an observable holder that the activities watch, since `CategoryViewModel` extends `AndroidViewModel` and already imports `LiveData`. The fix is to declare both fields as `MutableLiveData` and write through the real API.

The choice between `setValue` and `postValue` matters. `AppRepository.getCategoriesList` runs its work on a single-thread executor and calls `onCategoriesLoaded` or `onFailure` from that thread. `setValue` asserts the main thread and would throw there. So I use `postValue` in all four callbacks. `setFavorite` also ends by calling `getCategoriesList`, so its results come back the same way. For the sub-category callbacks I haven't checked which thread the repository uses, and `postValue` works from either. The catch is that `postValue` coalesces: if two results are posted before the main thread runs, observers only see the last one. For a list that is always replaced wholesale, that's acceptable. The empty-list-on-failure behaviour stays as it is, because `StaticSubCategoryActivity` relies on an empty list to fill in defaults. I leave `categoryFavoriteEvents` alone. `SingleLiveEvent` overrides only `observe` and `setValue`, so posting to it would be a separate question.

A test should call `onCategoriesLoaded` and `onFailure` from a background thread. It should assert that observers get the list and then an empty list, with no exception thrown. It should do the same for the sub-category callbacks.